The causer-resolution code in BackCorrelations uses local names that say little about what they hold. Examples are `chkid`, `checkname`, `updatedchkname`, `amet`, `causerName` (which holds a split array), `mName` and `checkflat`. Anyone reading the polarity/resource parsing, the correlation-weight recording or the flatness check has to work out each variable's role from context. I'd like these locals renamed so each name states what it contains, such as id parts, the causer's display name, the top anomaly or the flat sample index. Behaviour, log output and stored values must stay exactly the same.

The code that builds causer names splits an id like "10108_3_1_0" on underscores into `chkid`. It joins the first two parts into `actualid` and reads polarity and resource from parts two and three when there are more than two parts. An out-of-range read is swallowed by an empty catch, which leaves resource at "0". It then looks up `checkname` through `grpGraphName.getGrpGraphName` and builds `updatedchkname` as name:polarity:resource before adding it to `res`. Later, `amet` is the first entry of `anomalousTxns`. In the else branch a `String[]` called `causerName` holds `met.split(":")`. In the anomaly-gathering code `mName` holds the split causer string, and `checkflat` holds the index returned by `Helper.checkFlattness`.

Nothing here is functionally wrong. The problem is that the names mislead or hide meaning. The worst case is `causerName`, which is actually an array of parts and not a name. `chkid` and `checkname` suggest a check that never happens, and `checkflat` sounds like a boolean when it is a sample index with -1 as the sentinel. My plan is to rename these locals: `idParts`, `causerName` for the looked-up string, `topAnomaly`, `causerParts` (used in both places that split a causer on colons) and `flatIndex`.

I'm also folding `updatedchkname` straight into the `res.add` call, because it is used only once. The concatenation order stays causerName + ":" + polarity + ":" + resource, so the strings placed in `res` and logged in "Causer for:-" are unchanged. I considered pulling the repeated "split on ':' and rejoin the first two parts" logic into a helper, and also merging the two flatness blocks, which differ only in their log message. Both would change structure and call flow, and I want this pass to be a pure rename that is easy to review. Those changes can come later.

I have to keep the edge cases exactly as they are. The try/catch around the index-3 read still has to absorb an id with exactly three parts, leaving resource "0". I'm not touching that logic, only the array name. In the anomaly path, `Integer.parseInt(causerParts[2])` and `[3]` assume the four-part format described in the comment, so a malformed causer still throws as before. `flatIndex` keeps its initial -1 and the same `!= -1` guard before `entry.getValue().get(flatIndex)`. The "GB" thread-name branch and the `polarity == 3 && resource == 1` condition stay as they are.

Scope-wise, every rename is a method-local variable. `causerParts` appears in two separate methods, so the names don't clash. `causerName` as a String in the first method and `causerParts` in `getCausers` are in different scopes too. Nothing outside the file should need changes. I'll still search for any stray reference to the old names inside the same methods, especially the second flatness block, which copies the first, so both get updated consistently.

For verification, a test should confirm that ids "10108_3_1_0", "10108_3_1" and "10108_3" produce causer strings with polarity/resource of "1:0", "1:0" and "0:0" appended to the resolved name. It should also confirm that `writeCorrelationWeights` receives the same arguments in the anomalous and non-anomalous branches. Finally, a causer with polarity 3 and resource 1 should still add a PeakMetric at the flat index when `checkFlattness` returns a non-negative value, and add nothing when it returns -1.